The friends tests do not cover several edge cases. When two people befriend Alice, the lobby's notification badge should show the unread count. Searching the friends list should not match an unrelated account whose name merely resembles a friend's. After someone is blocked and reported from their profile, reopening that profile from the wall should let Alice unblock them. Tests should pin these down.

The friends-list test logs in Bobby and Cara, moves Alice to the lobby, befriends both, and then edits the server state so that Bob sits in a slot room before searching and opening his profile, messages and game. It never checks the badge in tv_num_notifications. It also has no stranger whose name overlaps a friend's, so a search that wrongly pulls in non-friends would still pass. I put a non-friend account, 9001 "Bobcat", into state().accounts inside the same synchronized block, so a search for Bob probably has to skip it. Before that block I set the notices ping rate to 1 through JobSupport.loginExtra so the badge updates fast, and I wait until it reads "2", one for each friend request.

The report test ends just after the custom report comment is recorded, which leaves the player blocked. I go back twice, reopen the profile from the "Hi from Bob" wall post, tap the avatar in the header and pick "Unblock". That checks the menu item appears for a blocked user. The app code behind these paths may need changes too, and I still need to look at it.